Several playback and guide problems on the stream-with-EPG screen need fixing. An ExoPlayer error can bounce endlessly between the HLS and progressive sources. Resizing the VLC view stops a stream that is already playing. VLC objects are not fully freed, and the live caching option is malformed. The category label always shows the last category rather than the one the user picked. Channel selection reads a channel list that the loader never fills in. EPG lookups break for channel names with spaces or symbols. The guide title also carries a stray class-name prefix.

The worst of these is the ExoPlayer error callback. On error types 0, 1 and 2 it flips sourceType between "hls" and the progressive form, stops, rebuilds the source with buildMediaSource() and restarts. If both forms fail, every failure triggers the next swap, so it loops with no end. I want one fallback per stream. I'll store the stream id that already had its retry in a new field, sourceErrorStreamId, and return early when the current streamId matches it. Because the field holds an id and is not a plain boolean, it needs no reset when the user changes channel: a new stream simply doesn't match. I'm also routing the retry through playExo(streamUrl) rather than setting buildMediaSource() directly, so the fallback goes through the same setup as a normal start. I still need to check that playExo doesn't reset sourceType, because that would undo the swap.

In the category loader, categoryName and categoryId are assigned on every pass through the array, so they end up holding the last category. The array fills still need to happen each time. The scalar pair should only be set when categoryNames[j2] equals Config.selectedCategoryName. If nothing matches, the two keep their earlier values, which is better than silently taking the last entry.

On the VLC side, the resize path calls setWindowSize and then stops the player if it is playing. That is backwards for a resize, so I'm inverting the isPlaying check so a playing stream keeps playing. releasePlayer frees vlcPlayer but leaves libVlc and vlcMedia alive. I'll release both when libVlc is non-null and then set libVlc to null so a second call does not release them again. This assumes vlcMedia is always set whenever libVlc is, and that needs a look before I rely on it. The option "--live-caching==1500" has a doubled equals sign, which probably means VLC never parses it, so it becomes "--live-caching=1500".

ChannelSelectedListener reads owner.activity.channelList to get epg_channel_id, stream_id and name. LoadChannelsTask apparently never hands its list to the activity, so those reads hit a missing or stale list. I'll give the task its own channelList field, fill it in the background, and assign it to the activity's field in onPostExecute on the UI thread. That way the listener never sees a half-built list. I also need to confirm that doInBackground fills the task's field and not the activity's. In the same listener the title text drops its "PlayStreamEPGActivity - " prefix, which was debug text showing in the UI.

The EPG request adds the raw channelName as ch_name, so spaces, ampersands or non-ASCII characters break the query. Wrapping it in Uri.encode handles that. The other parameters are numbers or an already-encrypted token, and I'm leaving them as they are.

Tests should cover these behaviours. A failing stream retries exactly once with the other source type and then stops retrying. A second stream that fails still gets its own retry. The category name matches the selected category, not the last one in the list. Resizing while VLC is playing does not stop it. Calling releasePlayer twice does not crash. After loading, the activity's channelList is non-null and selecting an item reads the right entry. A channel name such as "A&B News" reaches the server encoded.